In the music view model, every network call is wrapped in `addDispose( … )`. The long Rx chain sits inside that call and ends with a bracket on a line by itself. This makes the six request functions (recommended list, collected list, play info, search, collect, uncollect) harder to read than they need to be. It also doesn't match the receiver-first style the project is moving to elsewhere.

I'd like each subscription to read top to bottom, with registration for disposal at the end of the chain. Behaviour must stay exactly the same: every subscription still has to be disposed with the view model.

Today each request function in `MusicViewModel` builds a chain: the `MediaService` call with `getLoggedHeaderMap(...)` headers, then `.dispatchDefault()`, then `.subscribeBy(onError = …, onNext = …)`. The whole chain is passed as the argument to `addDispose(...)` from `RxViewModel`. This pattern repeats in `recommendMusicList`, `collectMusicList`, `musicInfo`, `searchMusic`, `collectMusic` and `unCollectMusic`. Each function is readable line by line, but the wrapping call hides the one thing that matters for lifecycle behind the opening line, and it leaves a closing `)` hanging after the subscriber lambdas.

Nothing is broken at runtime. The need is purely structural. The subscriptions are registered correctly, but registration is the first thing you read and the last thing that happens. I want registration to sit where it happens: as the final step of the chain, on the `Disposable` that `subscribeBy` returns.

The approach I'm taking is to call a receiver-style `addDispose()` on that `Disposable`. I'm keeping the same name so the intent is unchanged and nobody has to learn a new word.

There are other options the code suggests. One is RxKotlin's `addTo(compositeDisposable)`. It would also chain, but it needs the view model to expose or reference its container directly, and I'd rather keep that container owned by the base class. Another is a `+=` on the composite. That reads worse in these long chains and has the same exposure problem.

The base class probably needs a member-extension form of `addDispose` on `Disposable`, so it can be called from subclasses without leaking the container. That lives outside this file and I still need to check how `RxViewModel` defines it today. I also need to look at other view models that call the argument form. Either I convert them too, or the base keeps both forms during the transition.

In this file I wrap each chain in parentheses and append `.addDispose()`. The parentheses are not strictly required, since `subscribeBy(...)` already returns the `Disposable`. But they make the boundary of the expression explicit after the multi-line lambdas.

The edits are mechanical, so the risk is small, but there are a few things to watch. First, every one of the six functions must still register its subscription. Dropping the trailing call on any one of them would silently leak a subscription that can write to `rxErrorData`, `rxMusicInfoErrorData` or the data LiveData after the screen is gone. Second, the subscriber bodies must stay byte-for-byte the same. That includes the `httpCode(404)` error path in `collectMusic` and `unCollectMusic`, and the Chinese failure messages in `musicInfo`. Third, the comment about `dispatchDefault` moving delivery to the main thread stays at the top of `recommendMusicList`, above its chain, because the LiveData setters still rely on it.

For tests, I want to pin down the lifecycle guarantee rather than the syntax. After calling each of the six functions and then clearing the view model, the returned disposables should be disposed. A late emission or error from `MediaService` should then not reach any LiveData.

A second check should confirm that, while the view model is alive, a success response still updates the corresponding data and an error still sets the expected error value. That shows the reordering did not change which callbacks run. If the base class keeps both forms of `addDispose`, a small test there should confirm that both add to the same container and are cleared together.